In the ViewPager adapter, the field and constructor parameter that hold the page fragments are called `instance`. That name reads like a singleton reference and says nothing about what is stored. Please give them a name that makes clear this is the collection of pages. Behaviour must not change, so existing callers keep working.

AdapterForViewPager takes a SparseArray<BaseFragment> and keeps it in a field named `instance`. That one array drives everything. Its size sets the length of the isFirstLoading flags and is what getCount returns. getItem hands out the entry at a position. setPrimaryItem reads the same entry into currentFragment. With the name `instance`, anyone reading those methods has to look back at the declaration to learn it is the set of pages and not a single object. `fragments` says what it is.

This is a pure rename inside the class. The field and the constructor parameter change together, and every use in the constructor, getCount, getItem and setPrimaryItem follows. The constructor keeps its parameter types and order, so callers that pass the array by position need no edits. The public currentFragment field and the TITLES handling stay as they are. Nothing about how positions map to fragments or how isFirstLoading is sized changes, so there is no new edge case. A test only needs to confirm that getCount, getItem and currentFragment return the same values as before for a given array.